The sign-in screen tests no longer build. Where they look up the email and password fields, the log-in and "resume as guest" buttons, the email field's error layout and the loading overlay, the lookups are probably typed as possibly missing, and the compiler rejects them. The sign-in checks must build and run again without changing what they cover: a guest going straight to the main screen, the bad-email message, the server's refusal, and a successful sign-in. If a view really is missing, the test should fail clearly at that lookup rather than pass quietly.

The test drives the real authorization screen. The `logIn` helper, an extension on `Activity`, finds `tietEmail` and `tietPassword`, sets their text, and clicks `btnLogIn`. Other tests click `btnResumeAnonymous`, read the `error` of the `tilEmail` layout, and check that `loadingLayout` is `GONE` after a refusal. Each of these uses the result of `findViewById` directly. The compiler probably now sees that result as nullable for these `Activity` receivers, so assigning `text` or calling `performClick()` on it fails. I should confirm which setting made the return type nullable, but the fix at the call sites is the same either way.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would compile, but it would also quietly skip the click or the text assignment. Worse, `assertEquals(View.GONE, ...?.visibility)` would compare against null and fail with a confusing message, and a missing button would let the flow stall until `waitFor` times out. `requireViewById` fails loudly too, but it depends on the platform level the tests run at, and `!!` keeps the same shape as before. If an id disappears from the layout, the test now stops with a NullPointerException at the exact lookup, which is the behaviour I want. No assertions, inputs or expected strings change: "Wrong login or password.", `feedback_error_email`, the empty token after the format error, and the anonymous role all stay as they are.

The new screen tests in other files, for comments, the account drawer and feedback, make similar lookups. Some of them call `findViewById` on an activity without a null assertion, so they probably need the same treatment wherever the receiver's return type is nullable. I'll check each one when it fails to compile rather than add `!!` everywhere blindly. Running this test class afterwards is the proof: all four flows should pass as they did before the build broke.